When list rows in the cursor-backed file list are recycled, a row whose thumbnail is not yet cached keeps showing the image from whatever item it displayed before. This gives wrong icons while scrolling. Rows with no cached thumbnail should show the default icon for their item.

Right now getView sets the default drawable only when it inflates a new row, inside the try block that ignores load failures. After that it calls setImageDrawable only if cache.get(obj.getFullPath() + "40") returns a thumbnail. A recycled row whose new item has no cached thumbnail therefore keeps the previous item's image. The cause is that the reset lives only in the inflation branch. I could reset in both places, but the simpler fix is an else branch on the cache lookup that sets IconHelper.getDefaultDrawable(context, id). Every bind then sets the icon one way or the other.

The new call sits outside the try. If getDefaultDrawable can throw, that exception would now surface, so I still need to check what it does when the icon is missing. I also need to update the inflation comment, since the default icon is no longer only for fresh rows. A test should bind a row to a cached item, then rebind it to an uncached one and check that the default icon shows.